Reading a patient's latest outpatient consultation for a given department through `AzOtptCmtxBiz.getPtntOtptCmtx` has no test coverage. We want a test that inserts several consultation rows for one patient across departments and confirms that the newest one in the requested department is returned, and that nothing is returned when the department has none. Without it, regressions go unnoticed.

The test class already checks other consultation lookups through `host.execute`, such as `getOtptCmtxRplyFinsYn` and `getOtptCmtxApntYn`, but nothing checks `getPtntOtptCmtx`. That method takes a JSON array holding the patient number and the department code, and it probably returns an `AzOtptCmtxBVO` whose `getAzOtptCmtxDVO()` carries the matched row. I'll insert three `OTPT_CMTX` rows for patient P0000001 with `jdbc.update`. Two are in IM, on 20261201 and 20261205. The third is in GS on 20261209, which is later than both IM rows.

The GS row matters. If the query ignored the department or sorted across all rows, it would return 20261209, and the test must fail in that case. So the assertion for IM is a `refrYmd` of 20261205, which also proves that "latest" is chosen and not the first inserted row. A second assertion asks for department NR, which has no rows, and expects the DVO to be null instead of an exception. I'll add a small `cmtx(mcdpCd)` helper that builds the JSON argument and casts the result, in the same style as the existing `yn` helper. I use MDRP_NO values in the 9100s so they don't collide with the other tests' fixtures.